The balance tests do not cover a recharge paid through WeChat from start to finish. A user opens the balance screen, starts a recharge, picks an amount, chooses WeChat Pay and confirms. WeChat answers, and the server then receives WeChat's payment notice. At that point the balance shown should go up, and the recharge history should list the entry as paid by WeChat with the right amount. Without a test for this, a break in the WeChat recharge path can go unnoticed. It is the payment route many users take, and it touches real money.

Today the balance tests cover a recharge that ends with the "支付成功" toast and the paying screen finishing. No test takes WeChat Pay through the whole round trip. That trip has four steps. RechargeActivity hands off to the WeChat SDK. The SDK's answer comes back through WXPayEntryActivity. The backend gets the payment notice separately. Only then does the balance screen refresh and the record list gain an entry. Each step can fail on its own. The client might show the wrong notice, leave the result unreported, or refresh before the server knows about the payment. The server might credit the money but record the wrong trade type.

I want one test that walks the route a user actually takes. First I need to script what WeChat answers for the next payment, with code 0 meaning success. The fake WeChat SDK probably needs a hook for that, which still needs a look. I also need to bring the answer back by building WXPayEntryActivity from the intent the recharge screen started. I prefer this to calling the recharge logic directly, because the bug surface is the wiring between activities. The server notice goes through Backend.post to "wx_pay_notify". Its prepay_id is read from the "_wxapi_payresp_prepayid" extra, so the notice matches the order the client actually created, with no hard-coded value. The order matters here. The notice "充值成功，谢谢使用！" has to appear before the server is told. The dialog's positive button is tapped after the notice is posted. RESULT_OK then goes back to the balance screen, which should trigger the refresh.

Timing is the main edge case. The refresh and the record list are both asynchronous. I wait on conditions instead of asserting at once: the started activity being non-null, the balance text equal to "88.5", and the list adapter holding more items than its header and footer views together. The pull-to-refresh list wraps the real ListView, so rows have to be read from getRefreshableView() and counted past its headers. I expect to need a helper that returns a row at a position, probably in Screens.

The test should pin three things. The notice text must be exact. The balance shown must be 88.5 after the server's notice. The first record must read "金额：30.0元" and "支付方式：微信支付". Checking the record and not only the balance catches a server that credits the money but files the payment under the wrong method. The neighbouring pay tests are gaining a matching WeChat bill case, so the fake WeChat answer should probably work the same way across both.